Several list screens, including the grouping screen, build their cursor adapters with a bare `1` as the flags argument. Nobody reading the code can tell what that number means. The flag should be spelled out by name everywhere so its meaning is obvious, with no change to how the lists behave.

In `AgrupacionActivity`, the `adapterAgrupacion` is built with `1` as its last constructor argument. This is probably the flags parameter passed through to a framework cursor adapter. The value matches `CursorAdapter.FLAG_AUTO_REQUERY`, so I replace the literal with that constant and import `android.widget.CursorAdapter`. Because the value is identical, runtime behaviour does not change. I could switch to the content-observer flag or to `0`, but either would change how the lists refresh, and that is a separate decision. I still need to check that each custom adapter extends the `android.widget` class and not the support-library one, so that the imported constant is the right one.

The same literal appears in the Combinado, Productos, Venta, Menu, Mesas, Subtipos, Observaciones and Suplementos activities. For Observaciones and Suplementos, the flag sits before the extra list argument, so I have to replace the right position. No new logic is involved. A check only needs to confirm that each list still loads and refreshes the same way after the edit.